The info form on the first step of creating an AlnoNor campaign no longer fits the code around it. The screen hands it the screen's own first-step action type. The form still expects an older action type and calls its child widgets with parameter names they no longer take. It also reads state fields by names the state no longer has and draws its separator with a component that is being dropped. The form should build again and work exactly as before: same fields, same spacing, same conditional brand picker, and both switches still reporting their changes.

Today InfoScrollableContent takes an onAction of FirstStepAction and passes it down to the name, payment type, category, brand and switch widgets. The two AlnoNorSwitch calls build FirstStepAction.ChangeNoInOtherCompanies and FirstStepAction.ChangeAddNewProductsOnAutoroll inline in onCheckedChange lambdas. The form reads uiState.paymentType.titleRes(), uiState.filters, uiState.isNoInOtherCompanies and uiState.isAddNewProductsAutomatically. It draws the divider with AppComponentHolder.Separator(). The screen already types its callback as CreateAlnoNorFirstStepAction, and I am switching its call to pass uiState = state.content so that it matches this form's parameter name. AlnoNorPrices is being moved to CreateAlnoNorFirstStepAction in the same way. That leaves this form as the piece that no longer lines up with either side.

The cause is drift in the APIs this file uses. The child widgets now take content instead of uiState. AlnoNorName takes firstStepValidationVO, AlnoNorPaymentType takes paymentMethodTypeLabel, and AlnoNorSwitch takes checked and onItemClicked. The state fields have gained Value and Content suffixes, and the payment type now exposes labelResId. I could keep FirstStepAction alive and translate between the two types at the screen boundary. That would leave two parallel action hierarchies for one screen. The children already speak CreateAlnoNorFirstStepAction, so the cleaner fix is to change the form's signature to CreateAlnoNorFirstStepAction and rename the call arguments to match. I will keep the form's own parameter names (uiState, validation) as they are, because the screen's call is being switched to use them.

For the switches I will pass named click handlers, InfoScrollableContentOnNoInOtherCompaniesClick(onAction) and InfoScrollableContentOnAddNewProductsAutomaticallyClick(onAction), instead of inline lambdas. Each has to forward the new checked value into the matching first-step action. I still need to confirm that those actions exist on CreateAlnoNorFirstStepAction and carry the boolean, and that onItemClicked hands that value over. AlnoNorDivider is not the new component: I will use AppDivider from the uikit widgets to replace AppComponentHolder.Separator and import it.

Several behaviours must stay as they are. The brand picker and the 12f spacer above it still appear only when dalreDexFiltersContent?.brands?.isNotEmpty() is true. Null filters, a null list or an empty list hide both, so no stray gap is left. The payment type stays label-only with no validation passed. The category still gets validation, and the name gets it under its new parameter name. Spacer heights (16f, 12f, 20f, 8f) and horizontal padding stay unchanged. I have to be careful not to mix up the two boolean sources when renaming isNoInOtherCompaniesValue and isAddNewProductsAutomaticallyValue.

Beyond this file, the other first-step widgets also need to accept the new action type and the renamed state fields, and the screen and preview state need to compile against them. A test should pin down four things. The brand picker renders only with a non-empty brand list. Toggling each switch emits the right CreateAlnoNorFirstStepAction with the toggled value. The payment label comes from labelResId. Validation errors still reach the name and category fields.